Some helper classes, such as PrefUtils, TaskRunner and DismissClickListener, live in short, unclear packages like e.m.c.u, l and e.d.a.d, away from the rest of the app's code. They should sit in the app's own Helpers and CustomDialogs packages so the code base is consistent and easy to navigate.

This home-tab fragment of MainDashboard imports PrefUtils from e.m.c.u and TaskRunner from l. Those packages don't match the com.app.EdugorillaTest1 layout that its other app imports follow. PrefUtils and TaskRunner are being moved into com.app.EdugorillaTest1.Helpers, and DismissClickListener into CustomDialogs. Once they move, the old imports no longer resolve, so each file that uses them has to point at the new location. Here that means swapping the two imports for Helpers.PrefUtils and Helpers.TaskRunner and placing them with the other Helpers imports. I'd rather move the classes than keep the odd packages and re-export from them, because a second copy or a forwarding class would keep the confusion alive.

Other files change with this one. LocaleHelper already lives in Helpers, so it can drop its PrefUtils import entirely. The dialog user switches to CustomDialogs.DismissClickListener. Any remaining reference to e.m.c.u, l or e.d.a.d in the project still needs checking. The project compiling cleanly is the real test, plus a quick run of the home tab to confirm preferences and background tasks still behave.